When a peer's response carries a matched-key or timestamp header that cannot be parsed, the entry loader throws but leaves the response body unconsumed. The body stream should be released on that failure, so that a malformed peer response does not leak buffers or keep the connection held.

In toEntryHandle, parseMatchedKey and parseTimestamp run on the response headers before anything takes ownership of bodyMessage. The body is only wrapped later through ByteBufUtils.buffer. If either parse throws, the exception leaves the method and nobody subscribes to or aborts the ByteStreamMessage. The underlying stream then probably sits pending with its buffers never freed.

I'll wrap just those two parse calls in a try/catch on RuntimeException. In the catch I call bodyMessage.abort(e) and rethrow the same exception, so callers see the failure exactly as before. I keep the try narrow rather than around the whole method, because once the body is handed to the buffering publisher, that publisher owns its lifecycle, and aborting it again there could be wrong. The other header reads, getInt, EntryTypes.normalizeValid and TrustHeaders.isTrusted, stay outside the try. Whether they can throw still needs a look. A test should feed a malformed timestamp or key header and assert that the body message is aborted and the original exception propagates.